When scrolling the tournament search list, some tournament names come out in gray even though they should look normal. The cause is that the adapter turns a name gray for one kind of row but never sets the color back for regular rows. A recycled row that was once gray stays gray when it is reused for an ordinary tournament. Regular rows should always show the name in the TextView's normal color, whatever the row showed before. Otherwise the list misleads users about which tournaments are in which state.

In onBindViewHolder, one branch sets mTournamentNameTextView to R.color.gray_2 through activity.getResources().getColor. The else branch only sets the upper-cased name and never touches the color. RecyclerView reuses ItemHolder instances, so a holder that was bound to a grayed row keeps gray text when it is later bound to a row that takes the else branch. This is the usual recycling bug: every branch that changes a view property has to set it in every other branch as well.

The fix is to restore the color in the else branch. I could hardcode some color resource, but I don't know exactly what the layout declares for tournamentNameTextView. It might be a selector or a theme attribute rather than a single color. Copying it into code would drift if the layout changes. A cleaner option is to capture the TextView's ColorStateList with getTextColors() once in the ItemHolder constructor. At that point the view is freshly inflated and still carries the layout's default. I store it as mDefaultNameColors and pass it back to setTextColor in the else branch. Because this keeps the full ColorStateList, any pressed or disabled states survive.

The capture has to run right after findViewById and before any bind happens, and the constructor guarantees that. Apart from importing ColorStateList, nothing else in the file needs to change. Other views in the holder might have similar branch-only settings, which probably deserves a separate look. A test should bind a holder to a gray-branch item, rebind the same holder to a normal item, and assert that the text colors equal the originally inflated ColorStateList.